Submitting an issue report to the venue API counts as a success whenever any HTTP response comes back, including error statuses such as 4xx or 5xx. Users are told their report went through when it did not. A server rejection should be reported as a failure.

Right now reportIssue returns Response<ResponseBody>. With that return type Retrofit hands back non-2xx statuses as ordinary responses and does not signal an error. The chain then maps every response to true, so the onErrorResumeNext handler only ever sees transport or conversion failures. A server rejection turns into a reported success.

I could change the endpoint's return type so Retrofit raises errors by itself. That would change the signature, and other code probably relies on it. A smaller fix is to check isSuccessful inside the map and throw retrofit2.HttpException built from the response. That sends HTTP failures down the same error path as transport failures, and the existing onErrorResumeNext handling, including how it reports error params as strings, takes over. That handler may need a look to confirm it deals with HttpException sensibly. The comment above the call needs updating to match. A test should pin down three cases: a 2xx response emits true, a non-2xx response reaches the error handler, and a network failure still behaves as before.